When an API error is treated as not-found and no dialog is shown, the error handlers cast it to NotFoundError just to read its message. Any other error type reaching that path crashes. Every not-found path should show the error's own message without crashing.

In this handler, both not-found branches with showInActivity false cast apiError to NotFoundError to read localizedMessage. The message then goes out with the code formatted through R.string.status_code. The first comment claims the cast always succeeds because notFound is true. But the second comment admits it throws for any other error. notFound is probably worked out from something other than the runtime type, so that guarantee rests only on convention. The same cast appears in many sibling handlers: session, profile image, set-up-password, reset-PIN, create-request, home, last-name, opted-transaction observer and the fragment's ApiErrorHandler. HomeErrorHandler even does it inside an isOk branch, which makes the risk plain.

The message itself probably lives on the common error type, since it shows up in the onApiError and onFailure calls. So I read apiError.localizedMessage directly and drop the casts and their comments. I still need to check that member exists on the base type. I won't guard with an is-check, because that would quietly skip the message for other types. A test should send a not-found error that is not a NotFoundError and check that its own localizedMessage and the formatted status code are passed through without an exception.